The waterfall and high-CPM log lines in ContinuousLoadingStrategy convert overrideBidFloor with a needless toDouble() before printing it. It adds noise for no gain and matches a wider tidy-up of redundant expressions in the SDK. The log text should stay exactly as it is: the override floor when one is set, otherwise bidFloor. Only the extra conversion should go.

Two places build a floorDesc string. One is after a high-CPM ad loads, using the local overrideFloor. The other is at each waterfall step, using adUnit.overrideBidFloor. Both check for null and, when a value is present, interpolate it with an explicit toDouble() call. The null check already smart-casts the value, and overrideBidFloor is probably already a Double. That makes the conversion a no-op that only clutters the message template. I drop the call and interpolate the value directly: "$overrideFloor" in the first spot and "${adUnit.overrideBidFloor}" in the second. The null check and the bidFloor fallback stay as they are.

The one thing to confirm is the declared type of overrideBidFloor. If it were a Float or another numeric type, dropping toDouble() could change how the number prints, for example digit count or format, and the log text would shift. I check the type before committing. If it is Double, the output is identical. No logic, cooldown handling, or control flow changes, so nothing else in the class needs to follow. A light test could capture the waterfall step and the high-CPM log lines. It should assert that they still read "overrideBidFloor=<value>" when an override is set and "bidFloor=<value>" when it is not.